The view-binding classes in the project give their listener callbacks placeholder parameter names such as p0, p1, p2 and p3. Examples are onTextChanged, beforeTextChanged, afterTextChanged, onEditorAction, doClick and onLongClick. These names say nothing about what each argument means. Readers have to look up the Android interface to know, for example, which int in onEditorAction is the action id forwarded to onPasswordAction. The callback parameters should carry the meaningful names used by the framework interfaces, in every binding class, with behaviour left exactly as it is.

Today each binding class wires its views to the target with anonymous listeners, and every parameter is named positionally. The TextWatcher callbacks take p0 to p3, onEditorAction takes p0 to p2 and forwards p1 to target.onPasswordAction, and the DebouncingOnClickListener doClick overrides take p0. In the loyalty-points registration binding, afterTextChanged passes p0 to target.cleanInput. Nothing is wrong at runtime, but the names hide meaning. The two int-heavy TextWatcher signatures differ in order: onTextChanged is (start, before, count) while beforeTextChanged is (start, count, after). With positional names that difference cannot be seen.

I plan to rename only the parameters, using the names the Android interfaces document. TextWatcher methods get s with start, before, count or start, count, after as appropriate. onEditorAction gets v, actionId and event. Click and long-click callbacks get v. Wherever a parameter is used in a body, I update that reference too. The two places are passing actionId to onPasswordAction and passing s to cleanInput. I considered dropping the unused parameters or collapsing the empty beforeTextChanged/afterTextChanged overrides into an adapter. I rejected both because that changes structure, not just names, and the interfaces require every method anyway.

The rename has to be applied consistently across all the binding classes. That includes the login, logged-in, loyalty registration, main activity, timetable, ticket, route subscription, retirement, move-traveller and buy-discount bindings, plus the remaining ones that probably follow the same pattern. The one thing to watch is a missed body reference, which would fail to compile rather than misbehave, so a build confirms it. Parameter names are not part of the override signature, so dispatch is unchanged. A test, if any, should pin down that typing in the username and password fields still calls onUsernameUpdated and onPasswordUpdated. It should also check that the editor action's id reaches onPasswordAction and that cleanInput still receives the edited text.